The base activity and fragment classes across our feature modules each hold the injector that lets child screens be injected, but under different field names. The remittance screens call it `injector`, notifications uses `dispatchingAndroidInjector`, and onboarding, promotions and logout use `childFragmentInjector`. Anyone wiring a new screen or reading a component has to remember which name applies where. I want one field name shared by every activity and fragment in every module. Each screen must keep receiving exactly the injector it gets today, so no injection behaviour changes.

Right now every inject method in the remittance component starts by writing an injector into `instance.injector`, then sets analytics and, depending on the screen, view models and `uiUtils`. Which injector each screen receives is deliberate. AddPayeeActivity, RemitLandingActivity and EditPayeeActivity get their own subcomponent's `activityInjector()`, which holds fragment entries alongside the activity entries. RemitTermsAndConditionsActivity and PayeeHistoryDetailActivity get the root `DaggerRemittanceComponent.this.activityInjector()`, which maps only the eight activity classes. Each fragment gets the injector of the activity subcomponent that encloses it. PayeeDetailFragment shows up in three places, under the add, edit and details subcomponents, and each copy is tied to its own host.

The need is purely about naming. The injector slot means the same thing everywhere, but the notification, onboarding, promotions, logout and remittance components each write it under a different name. That split follows the base classes those modules extend. The fix is to give the shared base classes one field name, `androidInjector`, and update every assignment to match. I only change the left-hand side of each assignment. Every right-hand side, whether a subcomponent's `activityInjector()`, the root injector, `fragmentInjector()`, `buildAndroidInjector()` or `getDispatchingInjector()`, stays exactly as it is. Otherwise a rename could quietly move a screen onto a different injector.

I considered keeping the old fields and adding the new name as an alias, so callers could migrate slowly. But the component classes assign the field directly. With two fields, whichever one a component did not write would stay null, and any lookup through it would fail at runtime rather than at compile time. A single field renamed everywhere fails loudly at compile time if I miss a spot, which is what I want. Adding a setter or accessor layer would also be more change than a naming cleanup needs.

A few places need care. The assignments themselves are one-line renames, but the comments around them need checking. The comments explaining that root-injected activities have no fragment entries, and that NotificationsActivity uses `fragmentInjector()` so its tab fragments can be injected, still hold true after the rename. In the logout component, the doc comment above FeedbackFragment's inject method mentions `androidInjector` by name. I need to reread that comment in full and reword it if it now contradicts the field being assigned. In onboarding, several inject methods return `void`, unlike the remittance ones. That does not matter here, because only the field name changes.

Beyond the components, the base activity and fragment classes have to declare the renamed field. Whatever reads it also needs updating, probably the method each base class uses to hand the injector to Android's injection lookup. After that I should search the whole project for the old three names. That catches other modules' components, test fakes that set the field by hand, and any reflection or lint rule keyed on the old names.

For tests, a successful compile across all modules is the first check. Beyond that, I want tests that pin down the wiring I must not disturb. After injection, AddPayeeActivity's injector should resolve its add-payee fragments. RemitTermsAndConditionsActivity and PayeeHistoryDetailActivity should keep the root injector with no fragment entries. Each placement fragment should receive its host subcomponent's injector. A similar check for NotificationsActivity and NotificationTabFragment would cover the notifications side.